Three map bugs need fixing. When the camera pans past the fifth column and it wraps, city sprite 97 lands in the wrong place instead of staying with tile 9. A saved daily-alien location on road 27, which is never ridden, is not corrected, while road 25 (cities 1 and 2) is wrongly shifted. Travelling from city 23 to city 24 picks road 20 instead of road 30.

In the wrap code, case 8 places citySprites[97] at getClockHud().getNodeSprites()[9].getX() + 353. Tile 8 shares tile 9's column and is moved just before tile 9, so when case 8 runs, tile 9 still has its old x and sprite 97 is placed from a stale value. Reading tile 8's x gives the value tile 9 is about to take, so I switch to index 8 and note why in a comment. A test should pan past that column and check that sprite 97 sits at tile 9's x + 353 after a frame.

The saved-location shift list includes 25. Road 25 joins cities 1 and 2 and is valid, so a saved 25 is wrongly moved to 24. The road that needs moving is 27, which runs beside road 26 (cities 1 and 24) and is never ridden. I replace 25 with 27 and update the comment's list of shifted values to 26. The comment's promise still holds because 26 is not in the list, so a value read back from the save is not shifted twice. The test should load 27 and expect 26, and load 25 and expect it unchanged. For travel, case 23 sets pendingStep = 20 when the stop is 24, yet case 24 already uses 30 for the reverse trip, so 30 is correct. The fall-through into case 24 for other stops stays as it is. A test should tap city 24 from city 23 and expect 30.